The search guide view no longer builds against the current player API. MediaManager exposes the current track through a getter function rather than a property. Its play calls also name the result callback differently from what the view passes. The view still needs to highlight the playing song in both the new-song and hot-song charts. It must also report play results back to its own listener, and mark the chart list as replaced once a play result arrives.

Right now notifySelectItemChanged reads MediaManager.currentMusic for states 1 through 5 and pushes it to the adapters of recycleNew and recycleHot. The play paths pass a named argument, playResultCallback, to MediaManager.prepareMusicList and MediaManager.addMusic. MediaManager is a Kotlin object that declares getCurrentMusic() as a plain function. That does not resolve as a currentMusic property, so the read breaks. The named callback argument probably no longer matches either: I believe the parameter is now called playResultListener, but I want to check the prepareMusicList and addMusic signatures before I rely on that. Other callers such as PlayListFragment, BottomMoreDialog and MvNewAdapter are being moved to getCurrentMusic(), getTotalSize(), isPlaying() and getSurface() in the same way. So I'll match that convention here rather than add a property back on MediaManager.

Inside the lambdas I pass as playResultListener, the body still calls the view's own playResultListener property. A named argument does not create a binding, so that call still reaches the field. For the new chart (the branch before the hot-chart case 1), the lambda sets isNewTopReplaceFinish before it forwards the result. For the hot chart in case 1, it sets isHotTopReplaceFinish. The single-song addMusic path only forwards. The behaviour stays the same; the point is that it compiles. A check should confirm that the replace flags flip only when the callback fires, and that the highlighted row follows getCurrentMusic().